The websocket frame writer types its message deflater as MenuFragment, an unclear UI-sounding class, and builds that for per-message compression. Compressed outgoing messages need to go through the real deflater that shares the websocket protocol code, so that compression with RSV1 framing behaves correctly.

FrameWriter keeps a lazily created messageDeflater. When perMessageDeflate is on and the message is at least minimumDeflateSize, it creates the deflater with noContextTakeover and calls deflate(messageBuffer) before setting the RSV1 bit. Today that field and that constructor call both name MenuFragment, a name that says nothing about deflating, and it is unclear that it does the job. The fix is to use okhttp3.internal.ws.MessageDeflater. I also import WebSocketProtocol, probably for shared constants. The lazy creation stays as it is, so context is still reused across messages unless noContextTakeover is set. Swapping the type in place is simpler than writing a local wrapper.

Still to check: whether anything else in the project constructs MenuFragment for this purpose. A test should send one message at or above the threshold and check that RSV1 is set and that it inflates back to the original. A second message should cover reuse of the deflater, and a message below the threshold should go out uncompressed.